Tapping a cart row on the v2 order review opens the item screen, but that screen can only add a new item. It does not show the options already chosen for that cart line, and it offers no way to change or drop the line. A user who wants oat milk instead of regular has to add a second Latte and can't get rid of the first. The screen should open on the cart item itself, with its options preselected. Update should save the new choice, priced for one, keeping the line's quantity and notes. Remove should take the line out of the cart. Either action closes the screen.

Today `MenuItemViewModel` builds its `MenuItemLoader` from three loose parts of the cart store: its repository, a `MenuItemUseCase` over its menu cache, and its `locationId` as the item id. The only write path is `saves`. It fires on `MenuItemEvent.Back` once `chosenOptions` is set and sends `addRequest(chosenOptions)` to the saver. Nothing on the screen knows which cart item it was opened for, so the loaded item always starts with no options chosen. Nothing can write back to an existing line.

The loader needs to reach the cart store's cart items. In edit mode, where there is no menu item id, it has to resolve the item from the cart item the store was made for. So I pass the whole `IxleTraCartStore` to a new `MenuItemLoader` constructor. It derives the same three parts and also keeps the store. The kind-19 step can then look up `cartStore.cartItems`, find that item in the menu, and return it paired with the cart item. When the load result carries a cart item, the kind-16 handler records it on the view model as `editedCartItem` and maps its options onto `chosenOptions`. That is why the screen opens with Oat milk already checked. The field is volatile because the load runs on a background scheduler while events read it.

For the buttons, I don't reuse `saves`. Back in add mode has to keep producing a fresh line through `addRequest`, and routing edits through it would lose the line's quantity, special instructions, recipient name and upsell id. Instead I add a separate `edits` stream that merges two events. `MenuItemEvent.Close` is Update. It builds an `editRequest`: price, description, menu item id, name and option quantities come from `addRequest`, so the price is for one, while quantity, special instructions, recipient name and upsell id come from the edited cart item. `MenuItemEvent.ActionClicked` is Remove and sends the saver an `EmptyRequest`. I expect the saver to treat that as removing the line, or clearing the cart when it is the only one, but I still need to check that in the saver. Both branches use concatMap, so rapid taps are handled in order. Like `saves`, the stream subscribes on the background scheduler and observes on the main thread.

Some edge cases. Update is filtered on both `chosenOptions` and `editedCartItem` being non-null, so a tap before the load finishes, or in add mode, does nothing. Remove has no such guard, so it can fire before the item loads. That should be acceptable because the request carries nothing from the item, but I'll keep it in mind. If the cart item's menu item is missing from the menu, the load errors with the same "No menu item … in the menu" message, and the existing error fallback applies.

The activity still has to subscribe to `edits`. It should wire Update to Close and Remove to ActionClicked, and finish on either outcome. The review row must start the screen with the cart item's id instead of a menu item id. I'll check those parts separately.

The test should drive the real flow from `ReviewV2Test`. Seed a Latte line with quantity 2 and no options, tap its row, and open the started intent. Choose Oat milk and wait for "Update order · $4.85", then press Update. Assert the stored line reads Latte, quantity 2, amount 485, options {41212=1}. That pins both the price for one and the kept quantity. Then reopen the screen, wait for Oat milk to show, press Remove, and assert the cart is empty.